When the final line of text is being read aloud, playback sometimes ends too early. If the audio for the last line, or for an earlier line, is still downloading when the player runs out of queued audio, the service treats the pause as the end. It stops, throws away the cache and reports playback end, so the remaining speech is never played. Playback should only be reported as finished once every outstanding audio request has either been queued or failed. Until then, a pause on the last line should be reported as a wait.

Today `onTTSPlayWait` checks only `audioText.isLastLine()`. If that is true, it calls `stopPlay(false)` and `playerCallback.onTTSPlayEnd()`. But audio is fetched asynchronously through `obtainAudio`, and the player raises a wait whenever its queue drains. So when the last line has been handed off but its response has not arrived, the queue empties and the wait is taken as the end. Even if the audio arrives later, `stopPlay` has already run, so the rest of the speech is never played.

I want to track how many audio requests are in flight with an `AtomicInteger`, because callbacks arrive on OkHttp threads. I increment it just before `obtainAudio`. In the success callback I decrement it only after the `enqueue` call, or after that call is skipped because `stopFlag` is set. That way there is no moment when the request no longer counts as pending but its audio is not yet queued. In `onError` I decrement it first. The end condition then becomes last line and a count of `<= 0`. Otherwise it falls through to the normal wait report. I compare with `<= 0` rather than `== 0` because `cancelAllRequest` resets the counter to zero, and cancelled calls may still come back through `onError` and push it below zero. Working this out from the player's queue state would not help, because the queue cannot see requests that have not returned yet.

The counter only works if every request ends in exactly one success or error callback. While there, I close the response on the unsuccessful branch of the HTTP callback so the body is not leaked. I still need to check whether that branch also reaches the error callback. If it doesn't, the count would stay raised and the end would never be reported. A test should use a delayed fake response for the last line: it should see a wait rather than an end while the request is pending, and an end once the audio has been queued and played. A second test should check that a failing last request still lets playback end.